This delegate class implements several interfaces and uses several types whose short names, such as u_2, f0_2, m_2, o_2, z_2, t_2, a8.c_2 and i_2, say nothing about what they are. It is really a Glide model loader factory, a Glide pool factory, an AppCompat menu callback and an AndroidX WebKit message listener. Because none of that is visible, the class is hard to read and does not line up with the public library APIs. It should implement those library types under their public names, with the method names those APIs expect. Every `kind` branch should behave exactly as it does now.

The class mixes several roles behind one `kind` switch. Its method `b()` hands out a new SHA-256 digest per call, or a k9.u_2 for kind 6. `f(z_2)` builds a loader from a set of factories, and kind 11 looks up a Uri-to-InputStream loader for a Resources-backed loader. `h(o_2)` and `r(o_2, MenuItem)` react to menu mode changes and item selection. The web-message path builds an a8.c_2 message and passes it to an a8.d_2 along with an i_2 reply proxy. Before building the message it checks `n_2.a.b()` to decide whether payloads can carry array buffers. All of these names are unclear, but their shapes match well-known library contracts.

Those contracts are Glide's ModelLoaderFactory and FactoryPools.Factory, AppCompat's MenuBuilder.Callback, and AndroidX WebKit's WebMessageCompat and WebViewCompat.WebMessageListener. The feature check corresponds to WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView(). I want the class to implement the real types directly, so a reader sees at once what each method is for.

I could keep the short interfaces and add thin adapters around the library types. That would add a layer of indirection and leave the class no easier to read, so I'll implement the library interfaces directly. This forces some renames, because the library method names are fixed: `b` becomes `create`, `f` becomes `build`, `h` becomes `onMenuModeChange`, and `r` becomes `onMenuItemSelected`. ModelLoaderFactory also requires `teardown()`. This delegate holds nothing to release there, so an empty body is correct. In `build`, `factories.b(...)` becomes `factories.build(Uri.class, InputStream.class)`, and the kind 11 result becomes Glide's ResourceLoader instead of o9.x_2.

The behaviour of the message path must not move. Payload type 0 still yields a string message and type 1 an array-buffer message. Any other type leaves the message null, and then the listener is skipped and no reply proxy is created. When the feature check fails, `getData()` is still used. The reply peer is still created through `b8.h_2`, but it is now cast to JavaScriptReplyProxyImpl. I need to check that `b8.h_2` really produces an object of that type, or the cast will fail at runtime.

The other `build` branches need checking too. Kind 9 returns o9.f_2, the default returns p9.a_2, and kind 12 returns g0_2. Each must now be a ModelLoader, which probably means those classes need updating as well. Any caller that invoked `b()`, `f(...)`, `h(...)` or `r(...)` on this class, or held it as u_2, f0_2 or m_2, has to move to the new names. The retired short types may then have no users left. The interfaces o9.d_2, x_2, p_2, hd.a_2 and the rest stay as they are. As before, a cast fails with ClassCastException when `value` does not match the kind.

A test should pin down the following:
- `create()` returns a distinct digest on every call for kinds other than 6.
- `build` for kind 11 returns a ResourceLoader wired to the loader from `factories.build(Uri.class, InputStream.class)`.
- Kinds 9, 12 and the default still return their respective loaders.
- `teardown()` does nothing.
- For web messages with the array-buffer feature supported, type 0 reaches the listener as a string and type 1 as an array buffer, and any other type never reaches the listener.
- With the feature unsupported, the message comes from `getData()`.
- `onMenuItemSelected` returns false when no item-selected listener is attached.